The admin approve-video handler is written against short, unclear names for Firestore, Tasks and Snackbar calls, such as `a("videos")`, `m(v.a())`, `c(video)`, and `Snackbar.h(...).k()`. Nobody can tell what it does without tracing each call. It also still anchors snackbars on `parentLayout`, while the related admin screens are moving to the public Firebase, Play Services Tasks and Material APIs and to the renamed binding fields. Please bring the approve listener in line with them. Behaviour must not change: write the approved video to "videos", then delete its "pending_videos" entry only on success, and keep the existing ad and messages.

The approve listener currently stamps the video with the current time and shows a "please wait" snackbar. It then gets the "videos" collection through `firestore.a`. It does a null check on the video by hand, makes a new document with `m(v.a())`, and writes with `c(video)` chained through `g(...)`. Finally it casts the task to `f0` so it can attach success and failure callbacks on an unclear executor `j_2.a`. On success it deletes `pending_videos/{documentId}`, shows the interstitial if it is loaded, and shows the "approved" snackbar. On failure it shows a toast. The logic is fine, but it is unreadable and tied to private names, and the other admin files are being moved off them.

I plan to rewrite it against the public surface. That means `collection("videos").document()` for an auto-id reference and `set(video)`, which returns a `Task<Void>`. Callbacks go on through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, because both callbacks touch views and start Toasts and Snackbars. Snackbars become `Snackbar.make(...).show()`. I am dropping the separate null-check call, because `set` already validates its input. I could keep the cast and the unclear executor and only rename the locals. That would leave the code dependent on an implementation class, and it would not match `UploadResponseCallback`, which now uses the same `set`, `addOnSuccessListener` and `MAIN_THREAD` pattern.

The ordering has to stay intact. The pending entry is removed only after the write to "videos" succeeds, so a failed write leaves it in place for a retry. The delete must use `video.getDocumentId()`, not the new reference's id. That is because the upload callback sets documentId from the pending document's id, while the approved copy gets a fresh auto id. The success lambda's parameter is now `Void` and unused, which is fine because the old one was never read either. The interstitial still goes through the `fh` cast; ads migration is out of scope here.

Other code has to line up. The snackbar anchor becomes `binding.rootLayout`, so `AdminVideoListActivity`'s binding needs to expose that field. `RemoveMediaCallback` already refers to it, and I still need to confirm it against the layout. `holder.activity.firestore` must be a `FirebaseFirestore` for `collection` to resolve, and I should check the admin list activity's field type. A test should pin down three things. A successful approve writes one "videos" document carrying the stamped time and deletes exactly `pending_videos/{documentId}`. A failed write leaves the pending document and shows the toast. The callbacks run on the main thread.